SettingsSyncController no longer builds against the current shared base class and fold helper. The UseCase base now exposes its mediating result holder as `results`, and other use cases already register sources through that name, but this controller still refers to a field that is not there under the old name. Its `OutcomeFold.fold` calls also still force the fallback supplier arguments through an explicit cast that no longer fits the helper's signature. It needs to compile and behave exactly as before: the same registration order, the same observers, and the same initial flag value.

Right now the controller does three things through shared infrastructure. In its constructor it folds the `userStatusChecker` outcome into `protectionEnabled`. In `onStatus` it folds each incoming outcome into a `StateChangeListener`. In its two binding paths it attaches observers with `dispatchDisplayHint` on the controller's own inherited result holder, which it reaches as `controller.resultData`. Other use cases are moving to a base-class field called `results`: `HintDispatcher2` calls `results.setValue` and `results.addSource`, and `InitUseCase` reads `useCase.results`. So the inherited name this controller relies on is probably gone, and every place it registers a source breaks.

The fix is to point the three `dispatchDisplayHint` receivers at `controller.results`. The arguments have to stay as they are. `viewStateController.resultData`, `protectionViewModel.resultData` and `activeUserDateTracker.resultData` belong to other objects, and I'm not renaming anything on them here. Whether those classes keep that name still needs a check, but if any of them also extends `UseCase`, they need the same treatment. I could add a `resultData` accessor on the base class to keep old callers working. I'd rather not. Other callers already use the new name directly, and a second name for the same holder invites drift.

For the fold calls, I'm dropping the `(nww)` casts on `FalseSupplier.INSTANCE` and `UnitSupplier.INSTANCE` and keeping the `(nxa)` casts on the first two function arguments. The other fold call sites now pass their no-arg suppliers without the `(nww)` cast. `VisibilityFilter` even types its supplier as `Function0`. So the fourth parameter has probably changed type, and the old cast would now be wrong rather than merely redundant. The ordering comments must stay true. In the chrome-protection branch, the subscriber is still registered before `viewStateController.execute`. In `bindFlows`, both observers are still attached before either source executes. `statusObserver` stays the same stored instance on every call.

A test should check three things. First, `protectionEnabled` is true only when the checker reports a success of true, and false for an error or the third branch. Second, a result emitted synchronously during `protectionViewModel.execute` reaches `statusObserver` through `results`. Third, the chrome protection subscriber sees the first value `viewStateController` emits.